When the share sheet needs to show a message with the standard icon, every caller has to pick and pass that icon id itself. That is repetitive and lets callers drift onto different icons. There should be one shared way to show a message with the default icon, so the icon stays the same everywhere.

Today the share sheet listener only takes a message together with an explicit icon through showMessage. Each caller has to know which drawable counts as the default, and nothing ties that choice to one place. I want a static default-message helper on the ShareSheetListener interface. It should forward the caller's message argument unchanged and add the fixed default icon id. Keeping it on the interface means it works with every implementation without any of them having to override anything.

The test has to pin down exactly what reaches the listener. I build the listener with a java.lang.reflect.Proxy, so I don't need to stub every other method the interface may declare. The proxy records the two arguments of each showMessage call. Then I check that calling the helper with 7 yields exactly [7, 2131240338]. That fixes the argument order, confirms the message value passes through untouched, shows the icon is the expected raw resource id, and proves showMessage is called only once.